The custom SKU form screens no longer line up with the shared form components. The upload-file widget and the edit-text widget now use different parameter names, and a couple of old options are gone, so these calls fail to build. The form, the SKU code and description fields, and the currency field should keep working exactly as before. That covers the product photo upload with a one-file limit and the required mark, the hint, and the remove action. The text fields should keep reading from the SKU detail and sending each edit back.

Right now `CustomSkuFormScreen`, `DefaultCustomFormScreen` and `CurrencyFormScreen` call `StaffincUploadFile` and `BrirotecEditText` with an older vocabulary. For the upload widget that is `placeholder`, `uploadIcon`, `iconColor`, a bare positional `false`, `hint`, `colorHint`, `maxUpload`, `onTrigger`, `onRemove`, `imageFiles`, `images` and `imageNames`. For the edit text it is `title`, `text`, `onChangeText` and, on the description field, `isSlider = true`. The shared components now expect different names, and the neighbouring screens are being brought in line the same way. `BrirotecEditTextDropdownStyle` now takes `onTrigger`, `title` and `placeholder`, and `TextFieldPrice` takes `salePrice` and `onValueChange`. So this file is one of several call sites that simply stopped compiling against the new signatures.

The fix is a mechanical rename at each call site, keeping every value and callback exactly as it is. For the upload widget, the old names map over as follows. `placeholder` becomes `buttonTitle`, `uploadIcon` becomes `iconButton` and `iconColor` becomes `iconButtonTintColor`. `hint` becomes `info`, `colorHint` becomes `buttonColor` and `maxUpload` becomes `maxFile`. The two callbacks become `onButtonClick` and `onRemoveFile`. The three data arguments become `files`, `thumbnail` and `filesWithNotes`. For the edit text, the new names are `label`, `value` and `onValueChange`. I could wrap the components in adapters that accept the old names, but that would leave two vocabularies in the codebase. Since the other screens are switching over directly, I'll do the same here.

Two arguments have no counterpart, so I drop them. One is the positional `false` in the upload call, and I'm not sure what it meant in the old signature. The other is `isSlider = true` on the product description field. Dropping them is only behaviour-neutral if the new components default to what these calls used to pass, or no longer support the option at all. I still need to check `StaffincUploadFile` and `BrirotecEditText` for that. If the new edit text has a different way to express the slider style, the description field should keep it.

The things that must not change are the data flow and the derived values. The upload button still sends `CustomSkuEdit.SkuImage(false)`, and removing a file still sends `SkuImage(true)`. The file list is still a single-entry list built from `skuImage`. The thumbnail map still maps the path to itself. The note/name map still uses the part after the last "/". A null `skuImage` still passes nulls. `maxFile` stays 1 and `isRequired` stays true. The segment, SKU code and description fields still read from `customSkuDetail`, falling back to an empty string. They still dispatch `Segment`, `SkuCode` and `ProductDesc` respectively, as the comments describe, so a field only updates once the caller applies the update. `imeAction`, `maxLines = 140`, `keyboardType`, `placeholder` and `visualTransformation` all keep their current values.

A test should check that typing into each field dispatches the right `CustomSkuEditField` variant with the typed text. It should also check that the shown text follows `customSkuDetail` rather than local state. It should confirm that the upload click and the remove action send the correct `SkuImage` flags. Finally, it should confirm that a `skuImage` path appears with its file name taken after the last slash.